The coupon activity's binding still builds its list decoration through the old `shape.ShapeBuilder` helper. Sibling bindings are moving to `util.DisplayUtils`, so this one should too. Otherwise the generated bindings depend on two helper locations and may stop compiling once the old one goes away.

On a full invalidation (dirty flag 0x10), `UserActivityCouponBindingImpl` passes `ShapeBuilder.Companion.roundRadius(10.0f).setBorder(0.0f, 10.0f, 10.0f, 0.0f)` to `BindingExpansion.setShapeBackground` for `recyclerView`. Despite its name, `setShapeBackground` is being defined in `BindingExpansion` to take a `RecyclerView.ItemDecoration` and forward it to `setItemDecoration`. The value is really a decoration, which is why it belongs with the other decoration factories now collected in `DisplayUtils`.

The smallest fix swaps the import for `util.DisplayUtils` and calls `DisplayUtils.Companion.radius(10.0f)`. The same 10f radius and 0/10/10/0 border stay, and so does the once-per-`invalidateAll` guard. I still need to confirm that `DisplayUtils.Companion` exposes `radius` returning something with `setBorder`. Some siblings reach the helper through `INSTANCE` and some through `Companion`, so that needs a look too. A test should check that after `executeBindings` the recycler carries exactly one decoration with those borders, and that it is not added again on data-only changes.